On the report indicator screen the back button never leaves: presses are counted, but reaching three quick presses does nothing. Three presses within a second should open the operational indicator screen (e_activity_indicador_operativo), so users have a way to get there from the report.

Today onBackPressed never calls the default back action. Each press increments the onBackPressed counter, and a timer started by each press puts it back to zero after 1 s. While the count is not 3, the method shows a toast and cancels it after 400 ms. When the count reaches 3 nothing happens, so the gesture leads nowhere. I want that third press to start e_activity_indicador_operativo. I do not want to fall back to super.onBackPressed or finish(), because the screen is deliberately built so back does not simply close it. I will put the new branch as an else on the existing `!= 3` check, so the counting path stays as it is. I also need to update the doc comment to say where three presses lead.

I pass an empty "accion" extra because the target probably reads that extra, and other screens in the app pass an empty accion when they only want to open a screen. That still needs a check on e_activity_indicador_operativo. There is an edge case: a fourth press before the timer resets makes the count 4, so it goes down the counting path and does not reopen the screen. A Robolectric test should press back three times on the paused main looper within 1 s and check that the next started activity is e_activity_indicador_operativo with accion "". It should also check that one or two presses start nothing and that the screen does not finish.